Two things go wrong in the playlist manager. When a playlist expands, the audio service is told about the playlist as it was loaded, not the expanded one. When a playlist load fails, the status never shows an error, so nothing can react to it. Both should report correctly.

In the expansion path, the status is set to EXPANDED, and then AudioService.onPlaylistExpanded is called with `playlist`. The comment says this is on purpose: the service gets the playlist as loaded, before currentPlaylist is swapped for the expanded one. That is probably wrong for anyone listening for expansion. They want the expanded contents. I'll pass `expanded` and fix the comment to match. The call still happens before the replacement, and the broadcast right after it is unchanged. I should check that onPlaylistExpanded does not compare its argument against currentPlaylist in a way that breaks when it gets the new object.

In the loading block, the loader's outcome can set the status to STALE, but a failed load never changes the status. I'll add a branch so that when loader.hasFailed() is true, the status becomes ERROR_LOADING. The FileNotFoundException catch stays as it is. Tests should check that the service receives the expanded list, and that a loader reporting failure ends in ERROR_LOADING rather than the earlier status.